Modifying fees on a signed-for waybill has two problems. For pricing type 3, the weight is wrongly replaced by the signed-for value. Separately, the driver cannot submit when the other-fee field is left empty, even when the other fee is already zero. Weight should stay correct and such valid edits should go through.

When the screen opens in the signed-for flow (fromSign), it takes oilFee from originOilCardFee and always overwrites weight with bill.getSign_for_value(). For pricing type 3, the signed-for value probably isn't the quantity the fee is computed from, so the weight shown and submitted comes out wrong. I'll keep the oil card assignment as it is and only take the signed-for value as weight when pricingType isn't 3. Type 3 then keeps whatever weight was set earlier. I still need to check how that earlier weight is set for type 3.

In the submit check, an empty afterCVO currently blocks upload with apply_order_driver_input4, alongside the unchanged case. When otherFee is zero, leaving the field empty just means it stays zero, so the emptiness on its own shouldn't block. I'll block on empty only when NumberUtils.isZero(otherFee) is false, and leave the unchanged rule alone. Tests should cover three cases: type 3 keeps its weight after signing, other types still pick up the signed-for value, and an empty afterCVO with a zero otherFee submits while with a non-zero otherFee it still shows the toast.